Nested parcelables are read by calling `Foo.CREATOR` directly. That stops compiling once the nested classes no longer expose a `CREATOR` that Kotlin source can reference, which is likely when they move to Parcelize. `DeviceComplianceVerificationRequest` and the other hand-written creators must still build and restore their nested data exactly as before.

Today `DeviceComplianceVerificationRequest`'s creator reads `requestId` with `readString()!!` and then calls `DeviceComplianceAccountData.CREATOR.createFromParcel(parcel)`. Sibling creators do the same for `MAMPolicy`, `AuthWorkspace`, `NonCompliantEvent` and `Priority`. My guess is that these nested types are now, or soon will be, generated by Parcelize. Parcelize does not give Kotlin code a `CREATOR` to reference, so those direct references stop resolving. I could hand-write companion creators for each nested type, but that undoes the point of generating them. Instead I'll look the creator up with the parcelize runtime's `parcelableCreator<T>()` and leave the read order untouched.

The module needs the kotlinx-parcelize runtime dependency, and I still need to confirm it's there. Lookup now happens at runtime, so a missing creator fails on unparcel rather than at compile time. A test should round-trip a request with populated account data through a `Parcel` and assert that both fields come back equal. It should also catch a mismatched read sequence.